The box layouts across our composables get their top-start alignment from a project-local holder, AlignmentStrategy.Defaults.topStart, and each file reaches it by a slightly different path. We want every box to use Compose's own top-start alignment instead. Layout behaviour must stay the same.

In ComposeLambda11, the padded box builds its measure policy with BoxMeasurePolicies.measurePolicy(AlignmentStrategy.Defaults.topStart, false). Other composables spell the same idea as AlignmentStrategy.Alignments.topStart, Alignments.DEFAULTS.topStart or LayoutAlignment.TopStart. Those are several names for one constant. Compose's Alignment.TopStart is the canonical value, and box measure policies take an Alignment. So I pass Alignment.TopStart and add the androidx.compose.ui.Alignment import. The call site, the propagateMinConstraints flag of false and the 16-unit padding all stay as they are.

I am not adding a new wrapper or keeping the local holder, because that would only add one more alias. The sibling files get the same swap. In the Java one it is written as Alignment.Companion.getTopStart(). Whether anything still reads AlignmentStrategy.Defaults after this still needs a look. A test should check that children of this box are still placed at the top-start corner inside the 16-unit padding, including under right-to-left layout, where start means the right edge.